In the business order list and in my order list, loading a second or later page seems to do nothing: the new orders never show up, and the list keeps showing only the first page's rows. Paging should add the new orders to the visible list.

In the message handler, a fresh local OrderAdapter is built every time data arrives. Only when page is 1 is it attached through listView.setAdapter. For later pages, notifyDataSetChanged goes to that brand-new adapter, which no view observes. The adapter the ListView actually holds is never told the data changed. That adapter probably shares list1 with the newer data, so its own count may look right, but the ListView's cached item count stays at the first page and the extra rows are never laid out. Building a new adapter and calling setAdapter on every page would also show the rows, but it would jump the scroll position back to the top. So I keep one adapter per activity in a field, create it only on page 1, and notify that same instance on later pages.

The same pattern exists in both BusinessOrderActivity ("store_order") and OrderActivity ("my_order"), so I fix both. Whether a later page can ever arrive before page 1 has set the field still needs a look. The order test's row count currently reads getAdapter().getCount(), which can show the new rows even when the view hasn't been notified. It should count lv.getCount() instead, so it checks the rows the list view really shows after the next page loads.